The client that binds to the radio service is hard to read because its parameter and local names don't say what they hold. The service connection callback takes an `IBinder` named `radioService`, the disconnect callback takes a parameter named `arg0`, and `bind()` uses a one-letter intent variable. These names should describe their values, and behaviour should stay exactly the same.

Right now `onServiceConnected` receives the binder as `radioService` and casts it to `RadioService.LocalBinder` to get the service. That name makes it look like the service itself, not the binder that hands it out. `onServiceDisconnected` takes `arg0`, and `bind()` builds the `Intent` as `i` before calling `bindService` with `BIND_AUTO_CREATE`. I'm renaming these to `binder`, `className` (which matches the connected callback), and `intent`. This is a purely local rename. Fields like `service`, `connected` and `serviceConnection` stay untouched, and so does the asynchronous-bind comment and the null check on `service` after binding.

Other classes in the project are getting the same cleanup: clearer local names and named SDK and flag constants instead of raw numbers. So this file is part of a wider readability pass, not a fix. There's no edge case to handle, because the parameters are positional overrides. The checks are that the code still compiles and that binding still connects and then re-posts status on later binds as it does today.